Reports are cached under a key built from the report options, but the key reads the filters the wrong way round. The app selection is stored as a map of app id to app name on `CountryFilter`, and the country selection is a set on `AppFilter`. The key-building code still treats them the other way. As a result, reports filtered by different apps or countries can collide in the cache or miss it. The key should reflect the actual app and country selections. Cached reports should also be droppable in one step when the system asks the app to free memory.

Today `optionsKey` joins the metrics, then the keys of `appFilter.apps` as the apps part, then `countryFilter.countries` as the countries part, all with `CollectionHelpers.joinToString`. The filter types no longer match that. `CountryFilter` now holds `countries` as a `Map<String, String>` of app id to app name, and its doc calls it the apps selection. `AppFilter` probably carries the country set in a field named `countries`. So the key code reads fields that no longer mean what it assumes, and the cache can hand back a report for the wrong selection. The apps part has to come from the key set of `countryFilter.countries`. The countries part has to come from `appFilter.countries`. The `IDENTITY_EIGHTH` and `IDENTITY_NINTH` selectors stay with the apps and countries parts respectively.

I would rather keep the key's shape than rename the filter fields back here. The parcel creator and `sumSales` already work with the current types. The key layout stays timeRange, metrics, apps, countries, each followed by "/". The report type is still left out, so options that differ only in type still share an entry. A missing filter or map still gives "null", and an empty one still gives an empty part. Iteration order of the set or map still shapes the key, so two equal selections with different orders can still miss. I leave that as it is. The joining helper moves to `q_2.d0`, whose name is unclear. It takes the same argument list, but I should confirm it joins the same way.

The cache becomes Android's `LruCache` sized by `maxCacheSize`, and a static `clear()` calls `evictAll()` so a memory-trim callback can empty it. `maxCacheSize` is documented in kilobytes. `LruCache` counts each entry as one unless `sizeOf` is overridden, so the real limit may be entries rather than kilobytes. That still needs a look, as does the meaning of the old second constructor argument. Call sites that used the `MemoryCache` API need checking against `LruCache`'s `get` and `put`. Whatever handles trim-memory has to call `clear()`.

Tests should build options with an app map and a country set and assert the exact key string. They should also check that "null" and an empty part are told apart, and that swapping which apps and countries are chosen changes the key. Another test should check that the cache is empty after `clear()`. A parcel round trip of `ReportOptions` is also worth checking, since the reader now takes the app filter before the country filter.